On the order timeline screen, two things go wrong. After a refresh, the list always shows payment records, even when another tab such as order, quoted price or project is selected. Until the user switches tabs again, the visible tab and its records do not match. Also, a timeline row whose node code is unknown can show a title, text and icon left over from a recycled row. Each row should show only its own data, and a refresh should show the selected tab's records.

Today getOrderRecordList clears mList, stores the response in recordInfo, and then always adds responseInfo.payment. The other tabs read from recordInfo only when they are selected, so a reload while tab 2, 3 or a later tab is active fills the list with payment records under the wrong heading. I'll branch on selectedType the same way the tab selection probably does. Types 0 and 1 map to payment, 2 to order, 3 to quotedPrice, and everything else to project. I should check that this mapping agrees with the tab-switch handler, because any mismatch would just move the bug. A null list in the response leaves mList empty, which then shows the empty view as before. A null response still keeps the old recordInfo. The doc comment needs updating to describe this.

In the adapter's bind, the time fields are always set. The title, value and icon, however, are only set inside orderNode?.apply. When OrderOperNode.getEnumByCode returns null, the ViewHolder keeps whatever a previous row wrote. I'll reset tv_process_title to "-", tv_process_value to empty and iv_process_icon to resource 0 before the lookup. Known nodes then overwrite these values as they do now. Tests should refresh with each tab selected and confirm that the matching list is shown. They should also bind a row with an unmapped node code after binding a mapped one, and check that the reset values appear.